When a user runs a new search while an earlier search or a "load more" request is still pending, the late response can arrive afterwards and overwrite or append to the newer results. This leaves the list showing results for the wrong keyword or filters. Stale responses from superseded searches should be ignored, so the list always reflects the most recent search.

The search method resets keyword, pageSize and pageIndex, calls startLoading, and asks SHVRApp to search. The listener then posts a delayed Runnable on the main looper that calls stopLoading and applies the response. loadMore does the same for pageIndex + 1. Nothing ties a callback to the search that started it. If the user searches again before an earlier callback runs, the old Runnable still stops loading and writes its results into the adapter, mixing keywords or pages. An older loadMore can also append stale pages after a reset. Because loadMore only checks isLoading, and a new search can start while it is in flight, that check does not guard this case.

I will add a generation counter that only the main thread changes. search increments it and captures the value. loadMore captures the current value without incrementing, since it extends the same search. Each Runnable returns early if its captured value no longer matches. I prefer this to cancelling requests, because SHVRApp's search may not offer cancellation, and it still needs a look. One edge case is that a stale Runnable returns before stopLoading. That is intended, because the newer search owns the loading state. A test should start two searches, deliver the first response last, and check that the adapter shows only the second result set.